In the PastIllness composite, the local variable that holds the codes picked in the past-illness selector is named `event`. It is used both where the section entry template is filled and in `getIllnessText`. The name is misleading because the value is a list of selected codes, not an event. That makes the code harder to read and harder to maintain next to other event-related code. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

The template-filling method and `getIllnessText` both call `pastIllness.getSelectedValue()` and store the resulting `List<Code>` in a local called `event`. The template method fills the `${pastIllness.code}`, `${pastIllness.system}` and `${pastIllness.display}` placeholders, but only when the list is non-null and has exactly one element. The display value goes through `escapeXML`. `getIllnessText` returns the escaped display of that single code and otherwise returns an empty string. The only problem is the name: a reader expects `event` to be some event object, and it makes the multi-selection nature of the list less obvious.

I will rename the local to `selectedCodes` in both methods. Extracting a shared helper for the "exactly one code" lookup is tempting, since both methods repeat that check. That would go beyond a rename, though, and slightly change how the template method reads its three fields. So I keep the change to the rename only. These are locals, so nothing outside the class depends on the name. The existing comment about placeholders staying in the template when zero or several codes are selected still holds.

Edge cases stay as they are: a null list, an empty list, or more than one selected code all leave the placeholders untouched and make `getIllnessText` return "". A test should confirm that output is unchanged. With one selected code, the entry contains its code, coding scheme and escaped display. With none or several, the placeholders remain and `getIllnessText` returns the empty string.